Application records that already carry a payment status (jfzt) come back from the query services with no payment status name (jfztMc). The name is only filled when the status is blank and gets defaulted to "0". Records with a null acceptance status (slzt) also get a name lookup keyed on the string "null". Every record with a status should show its readable name, and absent statuses should trigger no lookup.

Today, in the method that fills dictionary names on hlwSqxxModel, the JFZT name lookup is nested inside the block that runs only when jfzt is blank. That block sets jfzt to "0" and then checks whether it is non-blank, which is always true at that point. So jfztMc is filled only for defaulted records. Records that arrive with a real jfzt never get a name. The slzt check has a separate problem. String.valueOf on a null slzt returns the string "null", which is not blank, so getRedisUtilsDictMcByDm("SLZT", "null") is called for records with no status.

The fix is to close the default block right after setJfzt("0") and run the jfzt name lookup afterwards, unconditionally on non-blank jfzt. That covers both defaulted and populated values. It is better than copying the lookup into an else branch, which would duplicate it. For slzt I add a null check before the existing isNotBlank(String.valueOf(...)) test rather than replacing it. The same two patterns exist in ApplyQueryServiceImpl and SqxxMxQueryServiceImpl and need the same edits. A test should check three things: a record with jfzt "1" gets a JFZT name, a blank jfzt becomes "0" and also gets a name, and a null slzt leaves slztMc unset with no SLZT lookup.